Adjust purchase reporting is wrong in two ways. The purchase event is sent under a fixed placeholder token, so it never uses the token configured in the app's ADJUST_PURCHASE_TOKEN metadata. The pay event sent when the server answers push "1" carries no revenue. Both should report the amount paid, in USD, under the correct tokens.

In the purchase logging method, the code already reads ADJUST_PURCHASE_TOKEN through AppUtils.getMetaData, but it never uses that value. It builds the AdjustEvent from the literal string "ADJUST_PURCHASE_EVENT_TOKEN", so whatever token an integrator configures is ignored. The fix is to pass the metadata value into the event, which makes the unused local meaningful. Separately, in the branch where the server response has push equal to "1", the code computes payMoney from EnGMData.getCurrentMPayMoney() and then tracks "ADJUST_PAY_EVENT_TOKEN" without ever using payMoney. I'll set revenue on that event the same way the purchase event does, by parsing the BigDecimal's string form and using "USD". Keeping both paths on the same conversion means their amounts cannot drift.

I'll leave the pay event's literal token as it is. The test should put a purchase token into the metadata and find the purchase event under that token. It should also check that the pay event's revenue matches the purchase revenue and that its currency is USD.